The service provider factory casts the value from `sensorProvider` to `HandlerProvider2`, a type the project is consolidating away. The factory should use the single handler-provider type that the rest of the wiring relies on, so the dependency graph builds and stays consistent.

Inside `ServiceProviderFactory`, the branch that assembles the sensor-related service pulls several dependencies from its providers. It takes `filterEngineProvider`, `sensorDataSource`, the context, and a handler object from `this.sensorProvider.get()`, which it casts to `HandlerProvider2`. It also builds a `SensorFlowAdapter` inline. The problem is that the handler type is being unified. Once `HandlerProvider2` no longer exists, or no longer matches what the provider supplies, this cast stops compiling or fails at runtime. So I am changing the cast and the local's declared type to `HandlerProvider`.

I am keeping the local name `handlerProvider2` as it is. Renaming it would also change every later use in this block, and that adds noise without changing behaviour. The code that consumes the local probably needs a check to confirm it expects `HandlerProvider`, and so do the constructors it is passed to. The binding behind `sensorProvider` in the other files has to supply that type too. A test should build this factory through the graph and confirm that `get()` returns the service without a `ClassCastException`.